Some screens opened from the lock misbehave. Music and flight-mode settings open twice: once plainly and once for a result. On a phone with no emergency dialer, that launch throws out of the activity's startup instead of bringing the lock back. The calculator shortcut can pick a package with nothing to launch. Teardown also leaks: the lock and shortcut activities keep their static instance after being destroyed, the flashlight camera stays held, and the lock service's time-tick listener may outlive it. Each system screen should open exactly once, a missing dialer should leave the lock showing, and whatever ends should let go of what it held.

Right now the music and flight-mode branches of ControlSmartActivity set FLAG_ACTIVITY_NEW_TASK, call startActivity, and then call startActivityForResult with the same intent. That is two launches of one screen. buildEmergencyDialer has no catch at all, and its comment admits a failed launch escapes startUp and onCreate. Before the dialer launch, the lock has already been lowered with visibleLockNormal(false) and the home watcher started, so a crash there leaves the phone in a half-state.

For the double launch, I drop the plain startActivity and keep only startActivityForResult, because the result request codes are what later restore the lock. The NEW_TASK flag also has to go. A result request sent into a new task probably comes back cancelled straight away, which would undo the point of asking. I use FLAG_ACTIVITY_SINGLE_TOP in its place. For the dialer, I catch ActivityNotFoundException right at the launch, raise the lock again with visibleLockNormal(true), and call onFinish. A broad catch is the wrong choice here. It would hide real faults, while a missing dialer is the one expected failure. For the calculator, a package now counts only if getLaunchIntentForPackage returns something for it, so the first match is one that can actually open. The old comment about a null intent being caught has to be rewritten to match.

For teardown, both activities clear their static holders only in onFinish today, and ControlLockMainActivity's own comment says so. I clear them in onDestroy, but only when the holder still points at the instance being destroyed. A newer instance may already have replaced it, and an unguarded reset would wipe that live reference. ControlSmartActivity's onDestroy also calls stopCamera. The camera is opened before the flash feature check and is otherwise released only on some paths, so destroy is the one place that always runs. I still need to check the lock service's destroy path and make sure it unregisters its ACTION_TIME_TICK receiver.

Edge cases: stopCamera has to cope with a camera that was never opened. That happens for every non-flash entry, so it probably needs a null check; I'll confirm it. The dialer catch runs only when the service instance exists, which keeps the existing null guard. onFinish already nulls mContext, so the destroy-time guard simply finds nothing to clear in that case.

The tests should pin down the following. Starting the music entry yields exactly one started activity with the music-player action and without NEW_TASK. With activity checking turned on in Robolectric, the emergency entry leaves the lock screen window visible and the activity finishing. Destroying the service leaves no receiver for ACTION_TIME_TICK. Destroying ControlLockMainActivity clears getInstance. Destroying the flash activity releases the camera taken from the static camera field and clears its instance too.